The binding class for the game detail fragment has a numbered name, GameBinding2, that looks like a copy of GameBinding and says nothing about which layout it serves. It should get a descriptive name, so that readers stop confusing the two bindings when editing the mapper.

In LottoDataBinderMapper, the LAYOUT_FRAGMENTGENGAMEDETAIL case checks for the tag "layout/fragment_gen_game_detail_0" and builds a GameBinding2. GameBinding serves fragment_auto_numbers. A comment already warns maintainers to keep the two pairings apart, which shows how easily the numbered suffix misleads. I am renaming the class to GameDetailBinding so that its name matches its layout. Its constructor parameters and its AbstractGameBinding superclass stay as they are, and the mapper keeps instantiating it in the same case. The existing comment stays but now uses the new name.

The change is purely a rename. The class file moves and its constructors are renamed, and the import and the instantiation in the mapper are updated. Any other code that refers to GameBinding2, such as fragments that cast or inflate it, probably needs updating too, so I will search the whole project for the old name. A test should inflate fragment_gen_game_detail and check that the mapper returns a GameDetailBinding. It should also check that an invalid tag still throws IllegalArgumentException.